The player base class uses vague names that hide what the data means. The five-element "counters" array actually holds development cards. The "slot counts" are really each resource's dice-weighted production. The "slot limits" are trade rates. The boolean passed to `applyAll` is called `demolish`, which misleads readers about what it signals. Anyone working on the AI, the menus or the standings has to reverse-engineer these meanings. I want the class and all its callers to use game-domain names, with no change in behaviour or in the save format.

The `Unit` class keeps a `counters` int array of length 5. `incCounter` bumps it. `decCounter` lowers it and clears `mayPlayCard`, and when the index is 4 it also bumps `knightsPlayed`. `hasCounter`, `canPlayCard` and `totalCounters` read it. That is plainly the development-card hand. `GameState` moves bought cards into it at turn end, reads index 3 for hidden victory points, and calls `decCounter` from `applyDevCardEffect`. Separately, `computeSlots` clears `slotCounts` and then fills it. Each settlement adds `GameState.diceSumWeights` for the number on each adjacent hex. Each city adds twice that. So `slotCounts` is per-resource expected yield, not slots of any kind.

The problem is only naming, but it spreads. `TurnEvaluator` and `AiPlayer` read things like `hasCounter(1) && canPlayCard()` and `totalSlots() <= 4`. A reader can't tell from that whether the AI is weighing a road-building card or a production total. The class comment itself says "counters". `getSlotLimits` starts from a default limit of 4 and builds a per-resource array. It probably derives trade ratios from harbours, so "trade rates" describes it better. `applyAll` forwards its boolean straight into `Intersection.computeScore`. Calling it `demolish` appears to misstate what that flag means. `placing` probably matches better, though I still need to confirm against `computeScore` itself.

I'll do a pure rename across the board:
- `counters` becomes `devCards`.
- The counter methods become `addDevCard`, `useDevCard`, `hasDevCard`, `totalDevCards` and `getDevCards`.
- `slotCounts` becomes `yields`, with `getYields`, `getYield`, `totalYield` and `computeYields`.
- `getSlotLimits` becomes `getTradeRates`.
- The `applyAll` parameter becomes `placing`.

I considered also adding named constants for the card indices (4 for knight, 3 for victory point). That would touch every call site's arguments and invite mistakes. It is better as its own step, so the indices stay as literals here. I also won't keep the old method names as deprecated aliases. Every caller is in this project, and leaving both names around would keep the confusion alive.

Behaviour must stay identical. `useDevCard` keeps the index-4 knight increment and still sets `mayPlayCard` to false. `computeResourceWeights` still calls the yield computation first and still derives `yieldWeights` as one plus each yield. Settlements still add weight once and cities twice. The save path still writes one byte per dev-card entry, right after the stats and right before `knightsPlayed`, and the load path reads them back in the same order. The field name changes but the stream layout doesn't, so existing saves keep loading. The two places that add harbours still recompute yields afterwards. `devCards` stays `protected final`, because `AiPlayer` reads `devCards[4]` directly when deciding whether to play a knight.

Callers need updating everywhere:
- `GameState` for adding, using and reading cards.
- `TurnEvaluator` for the speed score, the rush checks, and the yield-based multiplier in card scoring.
- `AiPlayer` for its many road-card and monopoly checks and its weakness test on `getYield(2)` and `getYield(1)`.
- `ActionMenuScreen` for the card menu.
- `StandingsScreen` for the dev-card column.

Other files probably reference these members too, and a full compile should flush them out. Any reflection or string-based lookup would still need a manual search.

Tests should pin down unchanged behaviour:
- Round-trip a unit through save and load and check that dev cards and `knightsPlayed` come back equal.
- Check that `useDevCard(4)` raises `knightsPlayed` and blocks further play through `canPlayCard`.
- Check that `canPlayCard` is false when the hand sums to zero.
- Check that `computeYields` on a fixture with one settlement and one city gives single and doubled dice weights per resource type.
- Check that `totalYield` equals the sum of those weights.